The click handler in MyAccountActivity opens screens through local Intent variables named `t` and `tent`, which say nothing about where they lead. Give them names that show their purpose, so the handler reads clearly and is easier to maintain, with no change in behaviour.

In onClick, the `R.id.tv_extract` case builds an Intent for WebViewActivity. It passes the `text` extra and the title "奖金规则" (the bonus rules) and starts it. The `R.id.tv_getmoney` case builds an Intent for InviteActivity and starts it. The locals are called `t` and `tent`. Those names are unclear, and a reader has to look at the target class to know which screen opens. I'll rename them `rulesIntent` and `inviteIntent`, so each case says what it opens. The same cleanup is going on in other activities (AreaActivity, ExtractMoneyRecordsActivity, AddAddressActivity), so this fits that pass.

This is a pure rename inside each switch case. The extras keys, the values, the target activities and the `ll_left` finish branch all stay the same. The two names are distinct, so they can't clash, even though the cases share one switch scope. A check only needs to confirm that each button still launches the same activity with the same extras.